The idle constraint checker still calls the constraints manager's old idle listener registration methods, which no longer match its current listener API. Idle-constrained jobs need to keep subscribing to and unsubscribing from the device state changes that decide when they can run, so the checker must use the current API.

Today IdleConstraintChecker stores the ConstraintListener in job.mChangeListener in startListening, then passes it to registerIdleListener on the constraints manager it gets from SchedulerProvider. stopListening passes the same listener to unregisterIdleListener. The constraints manager's listener API is being renamed across the codebase: battery moves to a power listener and network to a connectivity listener. The idle checker has to follow the same pattern, using addScreenListener and removeScreenListener. I keep the checker's shape unchanged: it posts no timers, both methods still return false, and the listener is still held on the job.

I only swap the method names rather than adding an adapter on the manager, because the sibling checkers are being moved the same way and a shim would keep two names alive. Unlike those checkers, this one must not call removeMessages. A test should check that startListening registers, and stopListening removes, the very same listener instance with the screen listener methods. Other callers of the old idle methods probably still need a look.